The settings screen's "clear cache" entry and its size label still use a hard-coded "mnt/sdcard/aiyan" folder, not the folder where the app actually caches files. On many devices the size shown is wrong and the clear option removes nothing useful. Logging out also leaves the in-memory user id set, so parts of the app may still act as logged in. Both should match the real state.

Right now My_Setting passes the literal "mnt/sdcard/aiyan" to FileUtil.deleteFolderFile when rlayout_clare is tapped, and passes the same literal to FileUtil.getFolderSize in getFileSzie. That is a relative path tied to one old storage layout, and probably to an old app name. It likely does not match where the rest of the app writes its cache. The fix is to use the shared PathUtils.getCachePath() in both places. Then the size shown and the folder cleared are always the same one, and both follow the app's real cache location. Putting another constant in this file would just repeat the problem. I still need to check that getCachePath can return a folder that does not exist yet. getFolderSize should then report zero and not throw, and deleteFolderFile should do nothing harmless.

On logout the handler clears "user_id" and "cust_id" in SharedPreferenceUtils and sets the logged-out flag. It leaves the static MyApplication.userId as it was, so code that reads that static still sees the old user until the process restarts. I'll set it to null next to the preference resets. A test should check that after the clear action the displayed size is the formatted size of the cache path, and that after confirming logout MyApplication.userId is null.